When several work sessions for the same task are combined into one summary entry, the paused time of every session except the first is dropped. The merged entry should carry the total paused time across those sessions, so that summaries and earnings based on it are correct.

In the summarizing loop, sessions are keyed by task id. The first session for a task is cloned into sessionsSummarized, and each later session only adds its timeWorked to that clone. The existing comment says the copy keeps pausedTime 0, but the clone copies whatever paused time the first session had, so the totals are inconsistent. Later sessions' paused time is simply lost. The fix is to accumulate paused time alongside timeWorked, calling addPausedTime on the copy with session.getPausedTime(). I'll use addPausedTime rather than a get-then-set sum. Its exact semantics still need a look to confirm it adds rather than replaces. The comment must be updated to say both fields are summed.

Mutating the clone remains safe, since the stored sessions are untouched. Anything downstream that computes earnings from pausedTime will now see larger values, so those callers probably need checking. A test should merge two sessions of one task, each with nonzero paused time. It should assert that the summary holds the summed timeWorked and the summed pausedTime, and that the original sessions are unchanged.